The invest-style list fragment in the market module gets its refresh and load-more listener interfaces from a separate refresh package. The fragment already uses the SmartRefreshLayout `RefreshLayout`, so it should take both listeners from that same library. That keeps its callbacks type-compatible with the layout it is attached to.

`MarketInvestStyleListFragment` implements `OnRefreshListener` and `OnLoadMoreListener` imported from `app.refresh2`. It also imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That mix probably means the override signatures take a different `RefreshLayout` type than the one the SmartRefreshLayout view passes in, or the fragment cannot be registered as a listener on that view at all. The fix is to import both interfaces from `com.scwang.smart.refresh.layout.listener`. The alternative would be to keep the `app.refresh2` listeners and adapt around them, which would leave two refresh APIs in one class.

The class declaration itself stays the same. I still need to check that the `onRefresh` and `onLoadMore` overrides take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I also need to confirm where the fragment registers itself on the refresh view in its layout binding. Other fragments that still import from `app.refresh2` probably need the same change. A build plus a manual pull-to-refresh and load-more on this list should confirm the callbacks fire.